MotionLayer still drives its sprites through an interface that the rest of the code is moving away from. It calls a method named getHeight that actually measures the whole frame into a shared array, reads frame durations through a separate count method and array, and names its offset and scale helpers in ways that say little about what they do. With the sprite class now unified and ImageLayer and Hud already using it, MotionLayer must follow so the project builds and every layer speaks one sprite vocabulary. Rendering and frame timing must stay exactly as they are.

Today MotionLayer reaches its sprite through pose.data and state.data. On setup it calls getHeight() purely for its side effect of filling Constants.layout, then takes [4] and [5] as scaleX and scaleY. In the fixed-frame branch it walks pose.data.frames up to frameCount(), subtracting durations until one covers the elapsed time, wraps with elapsed % total when nothing does, and calls selectFrame(pick). In the tiled draw it again calls getHeight(), reads screen position and cell size from Constants.layout, subtracts originX and originY, and for each tile calls setPosition and paint.

The sprite class, Constants, now exposes this differently. The shared measurement array is bounds and is filled by updateBounds(), which says what it does. Durations live in lengths, the count is size(), a frame is chosen with setSequence, the anchor is posX and posY, and drawing is draw(g). ImageLayer and Hud already use these names, so MotionLayer is the odd one out. I am changing only the names it calls, not the arithmetic. The pose and state objects probably expose the sprite as a field called constants now; I still need to check the pose class to confirm that.

I considered adding a thin adapter with the old names on Constants so MotionLayer could stay as it is. I reject that because it keeps getHeight, a name that hides a side effect on shared static state, and leaves two vocabularies for one object. For the same reason I rename the scale and offset helpers to scaleHorizontal, scaleVertical, alignHorizontal and alignVertical, which say which axis they work on. Those names must exist wherever the helpers are defined, probably in Widget, and that still needs a look. Other Widget subclasses that call the old helper names would have to move too.

The edge that matters most is the shared bounds array. It belongs to whichever sprite was measured last, so each read of bounds must come directly after that sprite's updateBounds() call, with no other measurement in between. Both places in MotionLayer already call it immediately before reading, and I keep that order. In frame picking I keep the comparison lengths[k] >= elapsed exactly as it is, so this rename does not shift any frame boundary. setSequence in Constants recomputes time from the lengths before the index, but Constants.update ends a frame before its end, while MotionLayer's >= keeps an elapsed time equal to a frame's length in that frame. The wrap branch still reduces by the accumulated total and starts its search from frame 0.

Beyond this file, the remaining callers of the removed sprite methods need the same treatment. ImageLayer and Hud are already done. Any other layer or screen code that reads Constants.layout, Constants.results or Constants.sizes, or calls frameCount, selectFrame or paint, will stop compiling and should be swept in the same pass.

Tests should pin down the behaviour the renames must not change. With frame lengths 100 and 100 and 150 ms elapsed, frame 1 is selected. When the elapsed time exceeds the sum, selection wraps around the whole sequence. scaleX and scaleY should equal width and height from bounds after setup. The tiled draw should start one cell before the clip rectangle and draw one sprite per cell through to one cell past it, each positioned relative to posX and posY.